The hall header view builds its Fresco image controllers through single-letter builder methods and a class called `c`. It also refers to a drawee controller type by an opaque name, so the code is hard to read. It likely no longer compiles against the Fresco API the project uses. Starting a call also reads the current user's portrait through `getPortrait` and `ensureHttpPrefix`. Neighbouring screens have moved away from these user and utility accessors. The header should use the readable Fresco builder API and the project's current user and URL helpers, and keep behaving the same.

Today the view sets up the animated call button and the scan view in three places: twice during setup and once more when a call ends and the button comes back. Each does the same thing. It gets a controller builder from `com.facebook.drawee.backends.pipeline.a.a()`, calls `a(uri)`, then `a(true)`, then `a(oldController)`. It casts the intermediate results to `c` and finishes with `j()`, which yields a `com.facebook.drawee.a.a`. What each call means is unclear from its name alone. The casts to `c` suggest a builder subtype, and the `true` argument presumably means autoplay for animations. Other files in this same effort are moving to Fresco's public names, so these call sites should move too.

I'll rewrite each of the three sites as `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).setOldController(view.getController()).build()` and store the result as `AbstractDraweeController`. That type needs an import, and the import of `pipeline.c` goes away. Passing the view's current controller as the old controller stays. It lets Fresco reuse the controller when the button is reset after a call, and without it the view would build a fresh one each time. I could have factored the three nearly identical blocks into a small helper. I'll keep them inline so the edit stays mechanical and matches how the other call sites are being converted.

In `startCall`, the portrait is loaded via `CommonUtils.ensureHttpPrefix(MyApplication.currentUser.getPortrait())`. Other screens are switching to `CommonUtils.ensurePrefix` and `getHeadImg()` for the user's head image, so this view should follow. It probably needs a check that `ensurePrefix` handles a null or already-prefixed head image the way the old helper did. If `currentUser` is null when a call starts, that would still fail, and that part is unchanged.

The URIs still come from `StringDecoder.decode` with the same arguments, so the images on the call button and scan view are unaffected. To test, start and end a call. The call button should animate on first show and again after the reset, the scan view should animate, and the portrait should show the current user's head image. Besides that, the build against the current Fresco dependency should succeed.